In the second-hand house comments view, every "see all comments" click handler takes the gold deal user from the comments adapter and casts it to DealUserListBean before opening the full comment list. These casts clutter seven near-identical listeners. They also hide the value's real type: if the adapter ever handed back something else, the problem would show up only as a crash on a user's tap, not at compile time. The handlers should use the adapter's value directly with its declared type, and keep opening the comment list exactly as they do now, with the same ids and arguments.

Right now each of the title and "more" click listeners in SecondHouseCommentsView does the same thing. It calls commentsAdapter.getGoldDealUserListBean(), casts the result to DealUserListBean, and passes it as the last argument to JumpUtils.jumpToSaleAllCommentList, together with context, a house id or null, a property id, params and houseName. The cast appears in seven places across the different setup paths (rent, second-hand and the others). None of them checks the value first.

The cast is either a no-op, because the getter already declares DealUserListBean, or it is bridging a loosely typed return. I want the declared type to carry the information, so I am dropping the explicit downcast at every call site. The same clean-up is happening in the shop detail activity, where list elements from getVideoList, getHxPicsUrl, getPicUrl and getDealUserList are read without casts. That strongly suggests the getters are, or are being made, properly typed. I still need to confirm that the adapter's getGoldDealUserListBean return type is DealUserListBean, or a subtype of it. If it is not, these assignments will not compile, and the adapter signature has to be tightened as part of this work.

One alternative the code invites is to pull the repeated two-line body into a small helper on the view, since every listener fetches the bean and calls the same jump method. But the listeners differ in what they pass as the house id and property id. One passes the raw method parameters, which may be null. Others pass the propertyId field, or read rentInfoBean.getPropertyId() or esfInfoBean.getPropertyId() at click time. Folding them together risks blurring those distinctions, which the existing comments call out on purpose. So I am keeping each listener as it is and only removing the cast.

For edge cases, null is the main one. When there is no gold deal user, the getter probably returns null. Casting null succeeds in Java, and assigning null without a cast behaves the same, so the jump method receives null as before. The timing does not change either: the bean is still fetched inside onClick, so it reflects the adapter's state at the moment of the tap, not when the listener was set. The comments about houseId and propertyId being the un-normalised parameters, rentInfoBean being read at click time, and esfInfoBean being the captured argument all stay accurate, because the arguments themselves are untouched.

Beyond this file, every other place that casts the result of this getter or of the newly typed list getters should get the same treatment. Any remaining explicit casts there would just be noise, or would point to a getter that has not been typed yet. Those other call sites still need a look.

A test should pin down that tapping each of these entry points still calls jumpToSaleAllCommentList with the same house id, property id, params, house name and bean as before. It should cover both a present gold deal user and a null one. Beyond that, the main check is that the module compiles without the casts, since that proves the getter's declared type matches what callers expect.